When a user gives a low rating in the rate dialog on the main screen, nothing follows. They should get the chance to say what went wrong. That means a feedback sheet with its stars, a text field and a send button. Without it, unhappy users are simply dropped, and we learn nothing from the people who rated us badly.

RateAppDialog shows a Dialog when ReviewEligibilityJob allows it. It marks viewModel.rateDialogShown in a LaunchedEffect, and its close (PreferenceAction 2) hides it for good. A tap below 0.8 of the stars' width gives 1 to 4 stars, but no follow-up is composed, so there is nowhere for a low rating to lead. I plan to build the sheet's content from CategoryContentLambda(0, viewModel), passed through bridge.B.fn3, and cast it to a ColumnScope composable. I wrap it in remember so the lambda isn't rebuilt on every recomposition. Then I hand it to FeedbackSheetFrame along with the viewModel. The frame is composed after the dialog block. It probably decides from viewModel state whether it is visible, which still needs a look. I reuse the existing category lambda rather than writing a new sheet body, so the stars, text and send button stay consistent with the rest of the app.

The caller has to change too. The main screen's composable must invoke RateAppDialog after the NavHost, with the composer kept in sync around the call. The kdoc should say the dialog lives on the main screen. Tests should pin down two things: a rating of 1 to 4 stars brings up the sheet, and a close through PreferenceAction 2 still hides the dialog for good.